The generated data binding classes, such as ActivityDurationBinding, lose any application-wide default binding component. The public bind and inflate overloads that take no component always forward null, even when a default component has been set. Those convenience methods should pick up the configured default component, so binding adapters that depend on it work however a layout is inflated or bound.

Right now, the parameterless overloads in ActivityDurationBinding forward a literal null component. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one first reads f.a into a local DataBinderMapperImpl that is never used. The comment only notes that the mapper is read, but nothing depends on the value, and the name f is unclear. So anyone who sets a default component through DataBindingUtil gets nothing from these entry points. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. The dead mapper read and its imports can then go, and DataBindingUtil replaces them in the imports. When no default is set, getDefaultComponent probably returns null, so apps that never configure one behave as before.

I could keep the mapper read "just in case", but it is a local that nothing uses, and any initialization it might trigger should still be checked rather than assumed. The same pattern exists in the other generated bindings: ActivityDoctorProfileBinding, ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding and ItemCombineBinding. They all need the same edit, and the stale comments saying "passes null" must be updated to match. The deprecated overloads that take an explicit component stay untouched. A test should set a default component, call each convenience overload, and assert that the forwarded component is that default. It should also confirm that null still flows through when no default is set.